When a shadow clone is saved and loaded again, for example after a chunk unload or a world reload, it loses its state. Its health goes back to full instead of keeping the value it had. It can also attach itself to the wrong summoner, because the stored runtime entity id may now point at some unrelated mob. A reloaded clone should keep its own health and stay tied to the player who made it.

In EntityClone, m_7378_ and m_7380_ override the read and write of extra save data without calling super. So none of the parent's additional save data is written or read, health included. I'll call super first in both. That way the clone-specific keys are still applied over the defaults, which keeps the present-key checks working for older saves.

getSummoner looks up SUMMONER_ID first and returns the entity whenever it is a LivingEntity. After a reload, runtime ids get reassigned, so the saved "summoner" id can belong to something else, such as a cow. I'll keep the quick id lookup but accept its result only if no UUID is stored or the stored UUID matches the entity's m_20148_(). Otherwise it falls through to the existing server-side UUID lookup. That means reading SUMMONER_UUID before the branch rather than inside the else. A test should save a half-health clone, overwrite "summoner" with a cow's id, load it into a fresh clone, and check that both health and getSummoner come back as before.